In the quiz selection settings dialog, the three checkboxes for exam phases 3, 4 and 5 are not connected to anything. Ticking or unticking one does not change which phases the quiz will use. When the dialog opens, the boxes do not show the phases that are already enabled. The dialog needs to reflect the view model's current phase choices and keep them in sync in both directions. That way a user's selection actually controls which phases are included, and reopening the dialog shows what was chosen before.

Today the binding for this dialog only knows about its root LinearLayout. It maps a single view, declares zero observed local fields, and `onFieldChange` always returns false. `executeBindings` does nothing but clear `mDirtyFlags`. So although the layout holds three CheckBoxes, and `QuizSelectViewModel` exposes `getPhase3Enabled`, `getPhase4Enabled` and `getPhase5Enabled` as MutableLiveData<Boolean>, nothing connects them. The boxes keep whatever state the layout gives them, and user clicks never reach the view model.

The fix is to make the binding aware of the three boxes, which sit at binding indices 1, 2 and 3. Mapping now has to cover four views, and the superclass has to be told there are three local observable fields, one per LiveData. In the constructor I clear each box's tag as the other bound views do. I also attach an OnCheckedChangeListener that writes the new state into the matching phase LiveData, guarded on `mVm` being non-null. That handles the view-to-model direction.

For the model-to-view direction, I reserve dirty bits 0x100, 0x200 and 0x400 for local fields 0, 1 and 2. `onFieldChange` sets `0x100L << localFieldId` for local fields 0 to 2 and rejects anything else. In `executeBindings` I snapshot the flags under the lock, then handle each phase separately. For a phase, I re-register its LiveData with `updateLiveDataRegistration` and push the unboxed value into the box through `CompoundButtonBindingAdapter.setChecked`. This happens when that phase's own bit is set, or when either of the bits in 0x6 is set. I am assuming 0x6 covers the variable setters, the view model and probably the lifecycle owner. I still need to confirm against `setVm` and `setVariable` that those are the bits they raise. Otherwise swapping the view model would not refresh the boxes. Keeping the three blocks separate means a change to one phase touches only its own box, not all three.

I am choosing the generated-binding route over setting checkbox state by hand from the fragment. The fragment approach would need its own observers and its own teardown tied to the lifecycle. Doing it in the binding uses the same registration and dirty-flag machinery the sibling bindings in this module now use. Those include the task-five answer dialog and the reading screen, and the pattern stays uniform.

There are a few edge cases. With no view model, the LiveData reference is null, so the box shows unchecked. With a null Boolean inside the LiveData, `safeUnbox` yields false. The listener also fires when the binding itself calls `setChecked`, which writes the same value back into the LiveData. That causes one more rebind. The androidx `setChecked` adapter probably skips the call when the state already matches, so this should settle rather than loop. I want to verify that this is true. I also need to check that `getPhase*Enabled` return the same LiveData instance on every call, or re-registration would churn.

A test should pin down several behaviours. Setting a view model whose phase flags are true/false/true, then executing pending bindings, should show the boxes in that pattern. Clicking a box should flip exactly the matching LiveData. Posting a new value to one LiveData while the lifecycle is active should update only that box. A binding with a null view model should show all three boxes unchecked and should not crash when they are clicked.